The indicator holder API has odd, inconsistent names. The public field is capitalised as `Indicator`, which breaks Java field conventions. Its accessor is the cryptic `getIdr()`. Every configuration method on the line and wrap holders has a stray "2" suffix, for example `setLineWidth2`, `setColors2`, `setFillColor2` and `setInterpolator2`. Callers and tests have to remember these quirks. I want the field to be `indicator`, the accessor to be `getIndicator()`, and the setters and getters to drop the suffix (`setLineWidth`, `getMode`, `setFillColor` and so on). Behaviour should stay exactly the same, so the widget API reads naturally.

Right now `IndicatorHolder` exposes a public `IPagerIndicator Indicator` field and a `getIdr()` accessor. `LineIndicatorHolder` and `WrapIndicatorHolder` assign that field after `super()` returns. They override `getIdr()` with a covariant return that casts the field to `LinePagerIndicator` or `WrapPagerIndicator`. On top of that, the line holder has a family of final methods: `setLineWidth2`, `getLineWidth2`, `setLineHeight2`, `setRoundRadius2`, `setMode2`, `setYOffset2`, `setXOffset2`, `setColors2` and `setInterpolator2`. Each forwards to the underlying indicator, narrowing doubles to float where needed. None of the names explain themselves, and the "2" suffix gives callers nothing.

The fix is a pure rename. The field becomes `indicator`, the accessor becomes `getIndicator()`, and the suffix goes from every holder method. `LineIndicatorHolder` is a subclass of `IndicatorHolder`, not of `LinePagerIndicator`, so names like `setLineWidth` or `getMode` cannot collide with the indicator's own methods. The holder keeps calling `getIndicator().setLineWidth((float) value)` on a different type. One thing to check is whether `BaseWidget` or anything above it already declares methods with these plain names, for example `getMode`. A clash there would turn a rename into an accidental override. I also thought about keeping the old names as deprecated forwarders. The other holders and containers, such as `AdapterContainer.setAdapter2`, are being renamed in the same sweep, and `TabHost.setViewPager` is dropped in favour of `setPager`. So the codebase is clearly moving to one clean API rather than carrying aliases.

Behaviour must stay identical, and so must the documented quirks. Values are still narrowed to float, so 0.1 reads back as 0.10000000149011612. `setColors` still boxes through `Arrays.stream` and throws on a null array. `setInterpolator` still applies the value only to the end `DecelerateInterpolator`, with an `AccelerateInterpolator` on the start. The field is still null during base construction, and the covariant cast still fails if someone reassigns the public field to another indicator type. I'll update the comments that mention the old names so they stay accurate.

Other code has to follow. `TabHost` calls `indicator.getIdr()` in its position-data callback, in `setContentFactory` for adding and removing the view, and in `select`. All of these move to `getIndicator()`. `WrapIndicatorHolder` gets the same treatment. Any layout or XML bindings, reflection, or generated code that refers to the suffixed names probably also need a look, since the compiler won't catch those.

The existing `LineIndicatorHolderTest` should switch to `setMode`, `setLineWidth`, `setLineHeight`, `setYOffset`, `setColors` and `setInterpolator`. It should keep asserting that the holder still drives the attached `TabHost` and pager the same way. A round-trip check through the new getters would pin down that the rename didn't disturb the forwarding, including the float narrowing.